In the pending-order modify screen, the methods that show the estimated stop-loss and take-profit amounts store their result in a local variable called `holesValue`. The name is unclear and says nothing about what the number is, which is the estimated profit or loss for the position at the stop-loss or take-profit price. Anyone reading or changing this tip logic has to work out what the value means before they can touch it. Please rename it to describe the estimate, keeping the displayed text, colours and visibility exactly as they are now.

Two methods in PendingOrderModifyActivity work out a figure with TradeMarginCalculator.calcProfitForSide and show it. They pass the symbol, side, lots and the target price, plus either slPrice or tpPrice. Lots come from the volume divided by 100.0. In both, the result goes into a local named `holesValue`. The stop-loss method shows slTip01 and slTip02, colours slTip02 with global_down when the value is below zero and global_raise otherwise, writes the currency code plus the formatted money, and sets slTip01 to tp_sl_estimate_loss. The take-profit method does the same for tpTip01 and tpTip02 with tp_sl_estimate_profit.

The name `holesValue` is unclear. It does not say that the number is the estimated profit or loss at the stop or target level. The string resources already call it an estimate, so `estimate` fits what the user sees and how it is used. I considered longer names like estimatedProfit or estimatedLoss. But the same value can be negative or positive in either method, since the sign decides the colour, so naming it by direction would mislead. One neutral name used in both methods also keeps them matched.

The change is purely a local rename, so every use inside each method has to follow. That means the `< 0` check, the formatMoney argument in both branches of the stop-loss method, and the single setText in the take-profit method. The variable is local, so nothing outside these methods depends on it. I should still search the rest of the class for any other `holesValue` locals in other tip methods, so the naming stays consistent. The zero boundary stays as it is: exactly zero still takes the global_raise colour because the test remains strictly less than zero.

No behaviour changes, so there is nothing new to test. If UI tests exist for these tips, they should still pass unchanged. They should show that a negative estimate gets the global_down colour, that zero and positive estimates get global_raise, and that the text is the currency code followed by the formatted amount.